The streaming-service fragments each guard their option-dialog actions with a differently named readiness check, such as isDialogReady, isReady or isPageAvailable. They also reach the shared options dialog through inconsistent names. This makes the shared base behaviour hard to follow and maintain. All pages should use one consistent guard and one consistent dialog API.

In this playlist-detail fragment, onDeletePlaylist, onRemoveFromPlaylist and onPresetClick each return early when isDialogReady() is false. Sibling fragments do the same job under other names: isReady in the Deezer, iHeartRadio and Qobuz pages, and isPageAvailable in the Qobuz playlist detail. They also fill and read the dialog through setOptionAlbums, setOptionsHeader, setDialogItems or showItems, and through items/position or songOptionsDialog. The base classes are being unified on isOperationAllowed, setAlbumList, and optionsDialog.albumList/selectedIndex. So here I only swap the three isDialogReady calls. This file already reads optionsDialog.albumList and optionsDialog.selectedIndex, so nothing else needs to change.

I am renaming rather than keeping the old names as aliases. Aliases would leave the same inconsistency in place. The guard's meaning should stay the same, so early returns happen exactly as before. I still need to confirm that isOperationAllowed in the base class checks what isDialogReady used to check. A test should pin down that each action does nothing when the page or dialog isn't ready, and that it acts on the selected album when it is.